Every screen that reads a server response has to cast the value returned by `toResponseModel` to the class it just passed in, such as `UniversalPojo` during sign-up. The result should come back already typed as the requested class, so callers need no casts.

In sign-up's `success` callback I call `commonResponse.toResponseModel(UniversalPojo.class)`, cast the result to `UniversalPojo`, and read the access token from it. The cast is there probably because `toResponseModel` returns a plain `Object` even though the class is passed in. The same pattern appears with `FleetInfo`, `Task[]`, `String[]` and `Data` in other screens and in the test helpers. I could keep the casts or add one helper per model type. Instead I want `CommonResponse.toResponseModel` to take a `Class<T>` and return `T`, which still needs a look there. Array classes like `Task[].class` work with that signature too. Once it does, the cast in sign-up becomes redundant, so I drop it.

The other callers lose their casts at the same time. In `CreateTaskActivity`, the casts to `Datum` can only go if `Data.getData()` returns a typed list, which I still need to confirm. The behaviour should stay the same. A test should check that the `TestBackend` sign-up and OTP flow still produces an access token and a saved `FleetInfo`, and that the project compiles with no casts at these call sites.